The filter list module no longer builds. The presenter and use case it depends on have been renamed. Code outside the module, such as the buckets handler, also has no supported way to reach the module's presenter. I want the module compiling against the current presenter API and offering a clean way for those helpers to obtain its presenter.

Right now FilterListModule reaches into its presenter for compositeDisposable and filterBucketsUseCase, and calls customFilter.isDecimal() as a function. All three have moved on. The disposable container is now called disposables, and the use case that resolves the selected buckets is now selectedFiltersForGroupUseCase. isDecimal is now a property. The same renames show up elsewhere, for example the zip code watcher now uses presenter.disposables, so I'm following the shared presenter changes rather than inventing local aliases. The rest of the chain stays as it is: scheduler compose, mapSelectedBuckets, handleProgress.

BucketsHandler already calls FilterListModule.presenterOf(module), but presenter is a private injected field. So I'll add a companion function that returns it, matching what FilterTagsModule gets. I'd rather not make the field public, because that widens the module's surface for every caller. A test should check that selecting buckets still shows progress, that the subscription lands in disposables, and that a saved "min-max" range restores the decimal and integer sliders correctly.